On very large views the spread render size is never reduced: the fallback still uses double the view size, so bitmaps become huge. Resizing while idle can also crash because the old spread bitmap is recycled while the view may still draw it. Both should be fixed.

In onSizeChanged, renderWidth and renderHeight are meant to be twice the view size. When either reaches 8000, the else branch is supposed to fall back to something smaller. Instead it assigns w * 2 and h * 2 again, so the guard does nothing and the bitmap created from these values keeps its full doubled size. I'll make that branch use w and h. I'll also update the comment near the createBitmap sizing, which explains where these values come from, so it mentions the fallback.

The second problem is that recycleBitmap() runs whenever !isLoading(). The view can still be showing the old spread bitmap until the reload finishes, so drawing a recycled bitmap probably throws. Rather than recycling, I'll just set spreadBitmap to null, clear spreadLocked, and let the garbage collector free the bitmap once nothing references it. The cost is briefly holding extra memory, which is acceptable. A test should check that a size whose doubled dimension reaches 8000 gives a render size equal to the view size, and that resizing while idle and then drawing does not fail.